The client tests call the authentication methods with bare literals. The action argument is written as `1`, and the continue flag as `0`. A reader has to know the TACACS+ numbering to see that these mean a login action and a plain continue without abort. That makes the tests harder to review, and it hides intent next to calls that already use named statuses and authen types. I want every such call in the client tests to use the protocol's symbolic names for the login action and the OK continue flag. Behaviour must stay exactly the same.

Right now the client tests reach `TACACSClient.authentication` and `authenticationContinue` with a first argument of `1`. The continue calls also take a literal `0` as the flag argument. Everything around those calls is already symbolic. The tests check for `TAC_PLUS_AUTHEN_STATUS_PASS`, `TAC_PLUS_AUTHEN_STATUS_GETPASS` and `TAC_PLUS_REPLY_FLAG_NOECHO`, and they build sessions with `TAC_PLUS_AUTHEN_TYPE_PAP`, `_ASCII` and `_ARAP`. So, apart from the header-flag checks, the two bare numbers are the only places where a reader has to translate from the wire encoding by hand. The cause is inconsistency, not a bug. The values are correct, but they read as magic.

The fix I want is to swap `1` for `TAC_PLUS_AUTHEN_LOGIN` everywhere it is the action argument. I also swap the `0` continue flag for `TAC_PLUS_CONTINUE_FLAG_OK`. I'm assuming both constants already exist in the library's constant set and come into this test through the same static imports that supply the status and type names. No other file moves, so I should confirm that they resolve. I also need to check that their values really are 1 and 0, so nothing on the wire changes. I could add local named constants in the test class, but that would copy protocol values the library already owns. The library names are also the ones a user of the client would reach for.

One place needs care: the loop in the ASCII login test that walks an `abort` variable. There the flag passed to `authenticationContinue` is the loop variable itself, not a literal. The password choice depends on `abort == 0`. I leave that argument as `abort`, because it deliberately covers both the zero case and the abort case. Only its action argument becomes `TAC_PLUS_AUTHEN_LOGIN`. I also won't touch the header-flag checks in the unencrypted and multi-session tests. Those compare `getPacketHeader().flags & 1` and `& 4` against numbers. They are header bits, not the action or continue flag, and I'm keeping this change to the authentication arguments.

The calls cover many paths. There is PAP against a reconnecting server and against a split-write server. There are session listeners and removed sessions, including one removed through an equal `TACACSSession`. There is ARAP with challenge verification, and the ASCII GETUSER/GETPASS sequence. The remaining paths are unencrypted bodies, both client-wide and per session, multiple sessions, debug logging, and the failure cases with a wrong key, a closed server and a truncated reply. Each of these swaps the same literal. I'll go through them all so no `authentication(1,` is left behind. A leftover would quietly bring back the inconsistency.

Several continue calls grow past a comfortable line length once the flag name replaces `0`. I'll wrap them after the session argument and keep the existing indentation style, so the assertions stay readable. The same goes for the two `assertThrows` lambdas on removed sessions. They get longer but still fit on one line.

Because this is a rename of arguments inside the tests, it pins down nothing new. The existing assertions already cover the behaviour. What the change guarantees is that the suite still compiles and passes with identical results. That, in turn, shows the named constants carry the values the literals did. If any assertion flips, it would mean a constant's value differs from what I assumed, and I'd look at that before going further.